FontUtils looks up fonts through font-source methods that no longer match the current font-source API: getFonts().findFonts(...) and getName() on the selected fallback font. The font lookup and the fallback to the default source must keep working against the current catalog-based API. Otherwise font resolution breaks for callers.

Today this method asks fontSources.getFonts().findFonts(faceName) for the matching fonts and takes only the first one. If that gives nothing, it swaps faceName for FontSelector.getFont(1).getName(), searches a new DefaultFontSource the same way, and keeps the last font found. Related code such as PlatformFontFamily now resolves fonts through getCatalog().getFonts(name) and names families with getFamilyName(). So these calls need to move to the same accessors.

I will keep the control flow exactly as it is and change only the lookup calls. That means getCatalog().getFonts(faceName) on both the given source and the default source, and getFamilyName() for the fallback name. The fallback name is stored back into faceName, so deriveSizedFont also gets the family name. The default-source loop still iterates fonts with no null check, and I am leaving that as it is. A test should check two things: a known face resolves from the given source, and an unknown face falls back to the default family.